Across the activities, the back-key check in onKeyDown and the getSharedPreferences calls use bare numbers: key code 4 and mode 0. Readers have to rely on comments or memory to know what they mean. Use the framework's named values instead, with no change in behaviour.

Right now onKeyDown in A_2_1_92230 compares keyCode to the literal 4 and leans on a comment saying that 4 means KEYCODE_BACK. loadSavedData passes 0 as the mode to getSharedPreferences. Both literals are the numeric values of KeyEvent.KEYCODE_BACK and Context.MODE_PRIVATE. Swapping in the named constants keeps the compiled behaviour identical, so saveData still runs once per back press, on a repeat count of 0. Once the code says KEYCODE_BACK itself, the part of the comment that explains the 4 is redundant. I keep only the sentence about the repeat count.

I could have added a project-level constant, but the framework names are already clearer, and MODE_PRIVATE can be used unqualified inside an Activity. The same pattern recurs in many activities, including A_1_5_92230 and ShayariActivity8, so I apply it everywhere. In that change I also rename the i/keyevent parameters to keyCode/event for consistency. Other files probably still have literals such as requestWindowFeature(1) and setFlags(1024, 1024) and need a look separately. No test should change: back-press saving and reading "Jno_Second" behave as before.